The helper that turns stored string values into usable strings is exposed inconsistently. In this dialog and in BillingFragment, callers go through `StringHelper.join`. In BillingCreditsFragment and HomeForYouFragment, callers use `StringHelper.decode`. Neither the class name nor the `join` name says what the call is for, and having two spellings for the same job makes readers stop and wonder whether they differ. I want one clearly named helper with one entry point, used the same way by every caller. The strings each screen ends up with, and the screen's behaviour, must stay exactly as they are.

Right now OneTimePurchaseDialog gets every string it compares or formats from `StringHelper.join("", "")`. That covers the keys passed to `AppSettings.PurchaseRecords.getPurchaseCount`, the SKU ids passed to `updatePlans` and compared against `selectedSku`, and the format patterns given to `String.format` for the original-price labels. BillingFragment uses the same `join` form. BillingCreditsFragment and HomeForYouFragment call `StringHelper.decode` for the same kind of lookup. So the project has one helper class reached through two method names. Nothing at the call sites suggests the two should behave differently.

The real problem is naming and consistency, not behaviour. A method called `join` that takes two arguments reads like string concatenation, and this invites wrong assumptions about what `selectedSku` or the format pattern will hold. I am consolidating on one class whose name states its purpose, with a single `decode` method. Every caller then reads the same way. I considered a smaller option: keep `StringHelper` and only turn `join` calls into `decode`. That would still leave a vague class name, and since I have to touch every import anyway, renaming the class costs little extra.

The constraint is that each call site must receive the same value it receives today. I am keeping the argument lists exactly as they are. I only change the receiver and the method name, and I swap the import from `com.ai.photoart.fx.StringHelper` to the new class in the same package. Before the switch I need to confirm that the new `decode` behaves the same as both the old `join` and the old `decode` for the same inputs. If the two old methods were not actually equivalent, folding them together would quietly change what the `join` callers get. I still need to check that against the helper's implementation.

A few spots need extra care. In `updatePlans`, the resolved strings go to `String.format` as patterns, so any difference in the result would show up as a wrong label or a format exception rather than a failed comparison. HomeForYouFragment keeps decoded values in `static final` fields, so they are resolved at class initialisation. The new helper therefore must not depend on anything that is only ready later. The `.equals(selectedSku)` calls keep the literal-side receiver, so null handling of `selectedSku` is unchanged.

Other files are affected beyond the four I have in front of me. Every remaining reference to `StringHelper` has to move over, or the build breaks once the old class is gone. I will search the whole project for both `StringHelper.join` and `StringHelper.decode` and update them all in one pass. Whether the old class gets deleted or kept briefly as a thin forwarder depends on whether anything outside these sources still links against it, and I still need to check that.

For testing, the most useful check is a unit test that calls the new `decode` with the same argument pairs the old `join` and `decode` received and asserts identical output. That pins down the equivalence the rename depends on. On the UI side, opening this dialog and tapping each plan should leave the selected state, the offer tags and the price labels exactly as before. The formatted original-price text is especially worth comparing, since it exercises the pattern path.